The start screen of the sample app casts every `findViewById` result to `Button` even though the method is generic in current Android SDKs. These casts are redundant. They trigger IDE and lint warnings and make the sample look dated to anyone copying from it. The button lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In `StartActivity.onCreate`, each button is fetched with `(Button) findViewById(...)`: `init_Btn`, `ad_Btn`, `adVido_Btn`, `adBanner_Btn` and `adOpenScreen_Btn`. Each one then gets an anonymous `View.OnClickListener`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is to drop the cast and assign directly to the `Button` local. The generic signature probably requires compileSdk 26 or later. I should confirm the build configuration targets at least that level, or compilation will fail because the result would be a plain `View`.

I'm not switching to view binding or a shared helper, because that would be a larger structural change than a warning cleanup calls for. Runtime behaviour stays the same. The inferred generic still performs an unchecked cast, so a mismatched view type would fail at the assignment just as the explicit cast would. There is no new logic to test. A successful build plus a quick check that each button still responds to taps is enough, and no other files need changes.